Opening the ticket dialog writes a temporary PNG of the ticket's QR code to the cache directory. That file is only cleaned up when the process exits. Reopening tickets during a long session therefore piles up stale QR images. When the dialog goes away, the QR images it created should be removed, so the cache does not grow for as long as the app stays alive.

Today the dialog builds the QR code by calling File.createTempFile and writing the image with QrImageWriter. It marks the file with deleteOnExit and hands it to loadQrImage. Nothing deletes the file before the process ends, and the existing comment says as much. Every time the dialog is set up, one more PNG sits in the cache. The dialog already has a natural cleanup point in onDestroyView, where it clears its view cache. The images are only needed while the view shows them, so tying their lifetime to the view fits.

I plan to record each file that passes through loadQrImage in a set on the dialog. In onDestroyView I delete every recorded file and clear the set. I record in loadQrImage rather than at creation because that is the single place every displayed file passes through. A set also absorbs repeat calls with the same file, for example when a layout listener retries. I keep deleteOnExit as a fallback and update the comment to match. If the image loader probably reads the file asynchronously, I should check that the view is really gone before deleting. A test should confirm that after onDestroyView the temp files no longer exist and that the set is empty.